Several hand-maintained Dagger component classes, including the preview-certificate one, call `Preconditions.b(...)` and `Preconditions.d(...)`. Nobody can tell what these single-letter methods mean, and they probably do not match the public API of the Preconditions class the project builds against, so these components may not compile or may fail when the graph is built. The builder setters and the dependency providers should use the library's real, readable null-check methods, with the same behaviour: a null argument or a null from a dependency fails fast.

Right now the builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Each provider nested in the component, such as the ones for `Context`, `Retrofit`, `GetDeliveryAddressUseCase`, `ErrorViewModelDelegate`, `FileSystemRepository` and `PreviewCertificateRouter`, returns `Preconditions.d(deps.getX())`. The purpose is clear from context: reject null builder inputs, and reject null values handed out by the `Deps` interface. The names `b` and `d` are unclear, though. They probably do not exist on the Preconditions class in use, and even if they do, they hide which check is meant.

I will replace them with the library's descriptive methods. Builder setters get `checkNotNull`, which is the plain argument check. Provider `get()` methods get `checkNotNullFromComponent`, which is the check meant for values that come back from a component dependency. I could use `checkNotNull` everywhere, but keeping the two kinds apart keeps the failure message tied to where the null came from. Either way the behaviour stays "throw on null".

The same pattern is in the conditions, leasing document preview, preload default terms, UZB loan document agreement and start request components, and probably other generated-style components too. I need to search the whole project for `Preconditions.b(` and `Preconditions.d(` and fix them all at once, or the build stays broken. I also need to check which `Preconditions` each file imports. A test should build this component with a null fragment or null deps and expect a NullPointerException. It should also fake a `Deps` whose `getRouter()` returns null and confirm that the provider throws when it is asked for the router.